The image request builder in the app's image-loading layer cannot be used against Glide as it stands. It imports listener, option, cache and downsample types from short packages like request, engine, bitmap and app.image.options rather than Glide's own. It also overrides methods with one- or two-letter names such as s0, P0, K0, V and b. These don't line up with Glide's RequestBuilder, so the class is unreadable and the overrides may not bind. It should compile against the real Glide API and still return the custom builder from every chained call, so fluent chains keep their type.

Right now ImageRequestBuilder extends Glide's RequestBuilder, and every override just calls super and casts the result back to ImageRequestBuilder. The idea is sound, but the names aren't. The imports point at packages like bitmap.DownsampleStrategy, engine.DiskCacheStrategy and request.GlideRequestListener. The methods are called s0, F0, G0 through K0, V, W, X, Y, b0, c0 and so on. The parameter types only partly say what each method is. A caller writing load(url).centerCrop() never reaches these overrides, and the single-letter methods probably don't override anything in Glide's real RequestBuilder.

The root cause is that the class names don't match the library's API, so the narrowing never happens where callers need it. I'll restore Glide's real names. I'll map each method using its signature, its neighbours and the section comments already in the file. The four no-argument methods V, W, X and Y sit together and correspond to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The G0 to K0 group, taking Uri, File, Integer, Object and String, is the load overloads that the javadoc describes. b0 and c0, taking one int and then two ints, are the two override forms. The letter order seems to follow the alphabetical order of the real names, which helps with the ambiguous ones: e0 is priority, j0 is set, k0 is signature, l0 is sizeMultiplier, m0 is skipMemoryCache, n0 is transform, and r0 is useUnlimitedSourceGeneratorsPool. The listener type becomes Glide's RequestListener, with s0 as addListener and F0 as listener. As far as I know Glide, listener replaces existing listeners and addListener appends, so that pairing has to be right.

I could hand-write wrapper methods with new names that delegate to the letter methods. That would leave two vocabularies side by side and still wouldn't override anything. So I'll rename in place, keep the @Override annotations, and let the compiler confirm each mapping. A wrong guess on a signature fails immediately instead of silently becoming a new method.

There are a few edge cases. The load overloads differ only by parameter type, so each must keep its exact type. Otherwise a load(String) call could resolve to load(Object) and skip the narrowing. override(int) and override(int, int) must stay distinct. Some parameter names don't fit their methods: placeholder takes indexVideo, skipMemoryCache takes useUnlimitedSourceGeneratorsPool, transform takes theme, and override(int) takes scaleFactor. They're unclear but don't affect behaviour, so I'll leave them for now. The class uses raw types throughout, and I'll keep that as it is.

The same renaming has to happen in the sibling classes or nothing links up. ImageRequestOptions gets diskCacheStrategy, dontAnimate, format, frame and the rest. ImageRequestManager gets load, as, asBitmap, asDrawable, asGif, setRequestOptions and applyDefaultRequestOptions, and its as method builds the builder from the inherited glide and context fields. Any callers still using the letter names need a look too.

A test should get a builder from ImageRequestManager and chain load with a String, then centerCrop, placeholder, override with two ints, diskCacheStrategy and addListener. It should assert that each step returns the same ImageRequestBuilder instance. It should also check that setRequestOptions, given a plain RequestOptions, ends up storing an ImageRequestOptions.